The screen helper's `getScreen` sometimes reports an orientation the configuration never stated. When the configuration leaves orientation undefined, it guesses from the pixel sizes. Orientation should come from the current configuration alone, so that callers sizing things by orientation get a single, predictable rule.

Today `getScreen` reads `widthPixels` and `heightPixels` from the display metrics and the orientation from the current configuration. It sets portrait for `ORIENTATION_PORTRAIT` and landscape for `ORIENTATION_LANDSCAPE`. For any other value it falls back to `height >= width`, so a square screen counts as portrait. That fallback is a second source of truth. A caller choosing between portrait and landscape sizes, probably something like the `WIDTH_PORTRAIT`/`WIDTH_LANDSCAPE` choice in `BSideFragment`, can then disagree with what the configuration says.

I'll make portrait simply `orientation == Configuration.ORIENTATION_PORTRAIT`. Width and height stay as they are. The edge case to accept is an undefined orientation: it now gives portrait false even when the screen is taller than wide or square. The Javadoc has to drop the mention of sizes and square screens. A test should pin down three cases: portrait configuration gives true, landscape gives false, and undefined with height greater than width gives false. It should also check that width and height pass through unchanged.